When the dealer list response has a row without DealerID, DealerName, Sales or ChannelStock, the JSON parsing fails, only a stack trace is printed, and the wait dialog stays on screen indefinitely. A malformed response should dismiss the dialog and leave the list as it was.

Right now the parsing loop builds a BusinessDistrictView for each row with subobj.get(...) on four keys. A missing key throws JSONException. The catch block only calls e.printStackTrace(), so the message that would end the wait dialog is never sent, and the user is left staring at a spinner. I want the catch to send hdTypeHandler an empty message with what = 1. I still need to check what the handler does for that code. My working assumption is that it closes the dialog without touching listType or refreshing the adapter, but that has to be confirmed.

I'm choosing this over switching to optString with defaults, because a malformed row shouldn't quietly turn into blank data on screen. I also want to rewrite the comment above the loop so it describes the new behaviour. Whatever rows were already appended to listType before the failure may still sit there. I should check that the failure path never displays a half-built list. A test should feed in a row missing one of the keys and assert that the dialog is dismissed and the displayed list is unchanged.